The storage permission checks in ScanActivity compare Build.VERSION.SDK_INT against the bare number 23. Other version checks across the app use bare numbers the same way. These should name the Android release they refer to, so readers see the intent without looking up API levels, and lint treats them consistently.

Right now checkPermissionRW only calls checkSelfPermission for WRITE_EXTERNAL_STORAGE when SDK_INT is at least 23. requestPermissionRW returns early below 23, before it calls PermissionManager.requestPermission with request code 101. The behaviour is correct. The only problem is that 23 is a magic number, and the comment above it has to explain what it means. API 23 is Marshmallow, so Build.VERSION_CODES.M is the constant that matches exactly. It is a compile-time constant with the value 23, so the >= and < comparisons behave the same as before. The API-23 comment still helps, because it explains why no runtime check is needed at lower levels.

I keep the comparison operators exactly as they are. No boundary moves. I'm not adding a helper such as an isMarshmallowOrLater method, because the other call sites use different thresholds: LOLLIPOP, KITKAT, P and Q. Putting the named constant inline keeps each check readable where it stands. No behavioural test is needed. A build and a lint pass should confirm that nothing else changed.